The CDN uploader doesn't build. Both upload failure paths hand the error, config and bucket type to CDNManager's failure handler using Kotlin named arguments. CDNManager is a Java class, so those calls are rejected. Failure reporting should compile and behave exactly as intended.

When a Qiniu upload fails, CdnUploader does three things. It reports an unsuccessful upload event with the file's md5, size, network description and resType. It then calls `CDNManager.getInstance().onCdnFailure(error = error, config = configModel, bucketType = bucketType)`. In the second path, a comment says it then rethrows the error so the caller still sees the original exception.

CDNManager is declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions. Both call sites therefore fail to compile. The simplest fix is to pass the three values positionally in the same order: error, configModel, bucketType. I still need to check that this order matches the Java parameter order, because positional passing loses the safety the names gave. Adding Kotlin overloads on the Java side would be more invasive for no gain.

Nothing else in the failure handling changes. The event report still comes first, and the rethrow in the second path stays. CDNManager is probably also gaining a static `getInstance()` so that Kotlin's `CDNManager.getInstance()` resolves; that part needs a look too.

A test should pin down two things: a failed upload calls onCdnFailure with the right error, config and bucket type, and the original exception still propagates from the rethrowing path.